In HomePhotoAdapter and the app's other RecyclerView adapters, onCreateViewHolder stores the inflated item view in a local called "context". That name wrongly suggests an Android Context and makes the code harder to read. It should describe the item view it actually holds, with no change in behavior.

In HomePhotoAdapter.onCreateViewHolder I inflate R.layout.home_photo_layout_item into the parent without attaching it. I then null-check the result with Preconditions.checkNotNull and pass it to the ViewHolder constructor. The local holding that inflated View is called "context", even though it is a View. A reader could easily mix it up with viewGroup.getContext() on the same line. The fix is to rename the variable to itemView, which matches what RecyclerView's ViewHolder calls the same thing. Nothing else about the method changes: same layout, same attachToRoot false, same null check, same return.

The same misleading name appears in LikeAdapter, TagAdapter, BorderAdapter, RmAdapter and TagsAdapter, so I rename it in all of them for consistency. TagAdapter's inflate takes the raw resource id 2131427676, which is unclear. I leave it as is, since this is purely a rename. Because the variable is local, nothing outside these methods is affected, and compiling is enough to confirm it. A test would only need to check that each adapter still creates its ViewHolder from the inflated layout.